When two SMS messages are sent quickly one after another, the first can be lost or sent with the second one's address or text. Messages sent over a connection the caller already opened do not carry a proper sms:// address. A connection opened just for one message stays open if sending fails. Every message should reach its own recipient with its own text, and per-message connections should always be closed.

The `SmsSender` singleton keeps the connection, address, port and text in its own fields inside `send`, then starts a thread on itself. `run` reads those fields later. A second `send` before the first thread reads them overwrites them, so both threads may send the second message. Copying the fields into locals at the start of `run` would not fix this, because the thread may not start before the next call. So `send` builds a fresh `SmsSender` for each message, fills its fields and starts the thread on that copy. Later calls cannot reach it. `worker` still holds the latest thread on the singleton. I need to check that a private constructor, if there is one, still allows this inside the class.

When the caller supplies a connection, `newMessage("text", destination)` passes a bare destination. A server-mode connection needs a full address, so I add the "sms://" prefix, as the client path already does. Today `close` runs only after a successful send. A failed `newMessage` or `send` leaks the connection I opened. I move the close into a finally block. It stays limited to connections I opened, guards against `conn` being null when `Connector.open` itself throws, and ignores the `IOException` from close. The test sends two recommendations back to back plus one over an opened "sms://:5000" connection. It waits for three output lines and checks each recipient, including "+15550102:5000".